The pose calculation in `CoasterCartOutlineRenderer.showCart` packs the null/removed check, the partial-tick lookup and the lerp into one long ternary, which is hard to read. Make it easier to follow without changing which carts get outlined or where.

Today `showCart` builds the pose in a single expression. A null or removed cart yields a null pose. Otherwise it lerps `lastPose()` toward `logicalPose()` by `AnimationTickHolder.getPartialTicks(cart.getLevel())`. A null pose, or a null anchor from `plotOriginFromPlacedCart`, clears the key. The logic is right, but the partial-tick call buried inside the lerp makes the line hard to scan. I want to pull the partial ticks into a local `pt` and keep the pose ternary short.

The local still needs its own null guard, because `cart.getLevel()` on a null cart would throw, so `pt` falls back to 0 when there is no cart. One small difference is that `pt` is now computed for a removed cart too. That should be harmless, since the result goes unused when the pose comes out null, but it is worth a look that `getLevel()` behaves on a removed sub-level. A test should pin three cases: a null cart clears the key, a removed cart clears the key, and a live cart still gets outlined at its interpolated pose.